The search screen still depends on the old ListViewAnimations package names and the old method for attaching a list to the fade-in adapter, so it no longer compiles against the current library. Two behavior problems come along with it. Clicking search binds the history adapter to the wrong list view. The first-page flag is also set only after the first-page start routine has already run. The search click handler should build against the current library, fill the history list, and mark the first page before that routine starts.

The search click listener imports AlphaInAnimationAdapter from the com.haarman package and calls setListView on it. The other handlers that wire this adapter are moving to the com.nhaarman package and the setAbsListView call. Those include the text watcher, the list response listener, the recommend response handler, and the comment handler. This file has to follow so the module builds against one version of the library. The wiring order stays the same: the adapter gets its list view first and is only then installed as that list's adapter. That order is deliberate and I keep it.

Two smaller faults sit in the same method. The history adapter is attached to whatever findViewById returns for R.id.list_view. The history should live in R.id.history_list, so I point it there. The first-page fix is also a matter of ordering. Today onStartOne runs first, and only afterwards are the first-page flag set and the loading flag cleared. If onStartOne reads the first-page flag, it currently sees a stale value. I move setFirstPage(true) before onStartOne and leave setLoading(false) after it, so loading is cleared only once the start routine has returned. I still need to check what onStartOne actually reads before I can be sure this ordering is enough. I also need to confirm that R.id.history_list exists in the fragment's layout and is a ListView, because the cast would fail otherwise.

A test should check four things. The history adapter ends up on the history_list view. The first-page flag is already true when onStartOne is entered. Loading is false afterwards. The result list's adapter is the AlphaInAnimationAdapter bound to that same list.